The place search screen, used to pick a start or end point, is not usable as it stands. The fragment relies on list adapters, a pager, text and key listeners, item clicks, a voice result handler and the clear-history dialog buttons that have nothing behind them. I want the screen working end to end. Past searches and collected stations should appear in their two pages. Typing should bring suggestions, and pressing search should list matching places. Picking any entry should set that place as the point, and a new pick should be saved to history. Without this, users cannot choose a place by name.

The fragment already holds the state these pieces need: data1, data2 and data3, the adapters, the pager, the search box, the voice/delete button and the flags isSuggestSearch and isVocie (an unclear spelling I'll leave alone). It also has methods like loadPoiHistory, loadCollectStation, switchFragmentUpUI, hideKeyBoard, showKeyBoard and deleleteAllHistoryPoi. What it probably lacks is the set of helpers it wires up: a handler, a list adapter, a pager adapter, listeners, a timer task, a recognition listener and the dialog listeners. I'll add them at the end of the class.

I'll make each helper a static nested class that holds the fragment as a field, rather than an anonymous inner class. That matches what the neighbouring screens are getting, such as the station map's adapter and listeners and the city list's HandlerCallback. It also keeps each piece small and nameable. Because the helpers reach straight into package-visible fields, the fragment's fields must stay non-private.

The loading runs on a worker thread through LocationTaskCallback, and results come back through PoiHandler with message codes 0, 1 and 2 for history, stations and search results. The handler returns early if getActivity() is null, so a late message after the fragment detaches does nothing. For history and stations, an empty list shows the page's default view and hides the list. Search results only switch the screen to the result list when data3 has at least one entry. One PoiListAdapter covers all three lists by checking the row type: DBSearchHistory shows name and address, OUTStation shows only the station name, and anything else is treated as OUTPoiObject. The pager pages are kept across view recreation, so instantiateItem must detach a page from any old parent before adding it.

A station becomes a place through toPoi. It copies the station name into the name and address and the city name into both city fields. The coordinate comes from the first pass line's getLine_latlon, multiplied by 100000 and cast to int, because OUTPoiObject stores integer lat/lon. If there are no pass lines, or the first has no coordinate, the place is left without a position and I won't invent one. The history click ignores positions outside data1. A search result with an empty city name gets the current city before it is saved to history and passed on.

For input, the text watcher sends a suggestion request on any non-empty text. It also turns the voice button into a delete button and shows the search button. Empty text restores the voice icon and the hint and brings back the history and collect pages. The search button and the keyboard's IME_ACTION_SEARCH both run the same keyword search with type "1_12", and do nothing for an empty keyword. FocusDelayTask runs on a Timer thread, so it re-posts itself to the search box when off the main looper, and only then shows the keyboard. The recognition listener takes the first entry of "results_recognition" and writes it into the box, which then starts the suggestion flow. The confirm dialog button dismisses the dialog and clears all history, while cancel only dismisses.

Tests should cover toPoi: the 100000 scaling and truncation, and a station with no pass lines giving a place without coordinates. They should cover the handler's visibility toggles for empty and non-empty lists, including the case where search results are empty. They should check both branches of the text watcher. They should also check that a history click past the end of the list does nothing, and that a search pick with a blank city gets the current city before saving.